Fetching a server's VPN config misbehaves in two ways. An HTTP error response that still has a body, such as a refused login, gets written over the stored .ovpn files. A server IP with no stored ports crashes the task instead of finishing. Only successful responses should touch config files, and an empty port list should end cleanly.

Right now doInBackground in ConfigAsyncTask only checks response.body() for null. So any response with a body goes on to be written into each port's file under MODE_PRIVATE, whatever its status, and that replaces a good config with an error page. I'll return false when the body is null or when !response.isSuccessful(), and close the response on that path so it isn't leaked. The file write should also close the stream in a finally block, because write can throw and leave the stream open.

After writing, the code calls serverPortList.get(0) with no check. With no ports stored for the IP this throws IndexOutOfBoundsException, and the IOException handler doesn't catch it. I'll return early when the list is empty. ConfigService's inner AsyncConfig has the same status and stream problems, so it needs the same fixes. Its onStartCommand also has to survive a null intent, and it should return START_NOT_STICKY.

Tests should cover three cases. An IP with no ports completes without writing anything. A wrong password gives failure. After a refused request, the earlier config file is unchanged.